The loan form's "Así queda" summary panel and the custom "Cuotas" editor are meant to be drawn by the shared loan-form block, but it is still typed against placeholder form and editor types and does not fit the composable slot. It should render both against the real draft, view model and installment types.

Today LoanUi builds the "Así queda" panel by handing Panels.TitledPanel a composable lambda wrapping SummaryPreviewContent. LoanFormContent does the same for the "Cuotas" section with InstallmentsContent. LoanFormBlock already holds these two blocks as variants 7 and 6, but it implements ComposableBlock rather than Function3, so it cannot go into the composable lambda. It also reads LoanForm, ScheduleEditor and InstallmentInput where the screen actually has LoanDraft, PrinterViewModel, manualInstallments and RawInstallment. I will make LoanFormBlock a Function3 and retype installmentsEditor accordingly, then point both call sites at it. I am not adding a third wrapper class. The constructor taking schedule, loanState, map, holidayData and action still needs a look.

The unrelated variants (licence, documents, payment sheet, templates) move unchanged into a separate class, so that LoanFormBlock only carries the loan form's blocks. The helper names it calls need small forwarders: FieldKit.same, PlanText.installments, CommonExt.parseMoney, Chrome.divider, and Commons for buildList and the index overflow. "Agregar otra cuota" needs an action that appends an empty RawInstallment to manualInstallments. A test should check that the summary shows the schedule's one-line description and that adding a row grows the draft by one empty installment without touching other fields.